Reminders can only be set to fire a single number of days before an event (seven by default). Users want to pick several lead times, for example a week before and again the day before. Separately, the settings page needs the current theme as a plain id it can show and select.

Today AppSettings holds a single integer, notificationLeadDays, defaulting to 7. That means the settings model can express only one reminder offset. I want to replace it with defaultLeadDays, a list of ints defaulting to a list holding just 7, so current behaviour for users who never touch it stays the same. A list is easier to store and pass around than a separate flag per offset. The repository needs a matching setter, setDefaultLeadDays, and a stored form for a list of ints. Every reader of the old field also has to change, probably the notification scheduler and the settings screen. Duplicates such as 7, 1, 7 can come in, so a test should pin down what the repository keeps for that input.

I also add a themeId getter derived from themeMode's name. The settings page can then match it against its theme ids without each caller converting the enum. Because it is computed and not a constructor field, it cannot drift from themeMode and needs no storage.